When a HOH has no CAN id stored in its configuration, reading the configuration overwrites the id it already got from its PDUs. The wizard then shows a wrong or empty id for that HOH. A HOH with no stored id should keep the id its PDUs give it. A TX HOH whose PDUs carry several distinct ids should still show -1.

Right now the HOH reading code takes whatever readHOHCanIdValue returns for the HOH's CanDCtxt as an int. For a TX HOH (direction type 1) whose PDUs carry more than one CAN id, it replaces that value with -1. Then it always calls hoh.setCanId. So a HOH with no stored id loses the id it was given earlier from its PDUs. I want readHOHCanIdValue to return an Integer and give null when nothing is stored. I still need to check its body and any other callers. Then setCanId falls back to hoh.getCanId() when the value is null, and the -1 override for multi-id TX HOHs still applies first. The other choice is a sentinel int such as 0 or -1, but -1 already means "several ids" and 0 is a valid CAN id, so null is clearer. The HOH constructor takes a primitive id, so when I build the HOH from the referenced controller I pass 0 if nothing is stored.

The PDU-derived id only has value if it is right. updateTxHOHCanId in Reader has to count the PDU being read, since that PDU is not on the HOH yet. A test should cover several cases. A TX HOH with no stored id and one PDU id keeps that PDU id. One with two distinct PDU ids gets -1. A stored id still wins when there is only one PDU id.